The tutorial screen does not compile. Its pager adapter, fragment manager parameter, adapter field and page-change listener are declared with short, unclear type names (i, r, a_2, ViewPager.j) that the AndroidX fragment and viewpager libraries do not provide. The screen should build against the real AndroidX types and behave as intended: swipeable tutorial pages with an indicator and skip, next and done buttons.

TutorialActivity holds its adapter in a field typed androidx.viewpager.widget.a_2. Its inner TutorialPagerAdapter extends r and takes an i in its constructor, and the page listener is an anonymous ViewPager.j. None of these names resolve to anything in androidx.fragment.app or androidx.viewpager.widget, so the file fails to build. The method bodies look fine: getSupportFragmentManager() is passed into the adapter, the adapter is set on viewPager, and onPageScrolled carries an @Override. Only the type names need fixing. I map each one to its real type. The field becomes PagerAdapter, the constructor parameter becomes FragmentManager, and the listener becomes ViewPager.OnPageChangeListener.

For the base class I could pick FragmentPagerAdapter or FragmentStatePagerAdapter. I pick FragmentStatePagerAdapter because a one-argument super(fm) call is valid for it, and the tutorial only needs simple page fragments. The one-argument constructor is probably deprecated in newer AndroidX versions, but it still compiles. I still need to check that the anonymous listener implements onPageSelected and onPageScrollStateChanged with matching signatures. I also need to check that the adapter's getItem and getCount match the abstract methods of the new base class, and that the imports cover everything. A check should confirm the activity builds, pages swipe, the indicator follows the current page, and skip, next and done still work.